The screen content composable no longer builds against the current layout and theme code. It names the concrete fill-modifier class directly, and it reads the theme value straight off a field of `oj.f_2`. It should compile again with exactly the same layout, colours and nested-content behaviour, so the screen keeps rendering as before.

Today the lambda gets the theme object with `composer.j(ij.c_2.a)`, casts it to `oj.f_2`, and passes its `e` field into `ag.a_2.x` along with `f1.l_2.a`. In the other branch it stores `androidx.compose.foundation.layout.d_2.a` in a local typed as `FillElement` and chains it onto `this.modifier` via `z0`. Both spots tie this file to details it should not depend on. `z0` only needs a `w1.r_2` modifier, so naming the concrete element type adds nothing. Probably `oj.f_2` now exposes that value through an accessor `e()` rather than a public field. The sibling files make the same moves: fill locals become `w1.r_2`, and internal fields become accessor calls.

So I type the local as `w1.r_2`, drop the `FillElement` import, and call `e()`. `LayoutWeightElement` is still imported and I leave it alone. I would rather not cast back to `FillElement`, because that keeps the dependency I am trying to drop. Nothing else should move. The nested `ScreenContentLambda` copy must still pass every field with kind 1, and `contentPadding` must stay after the background call. A test should pin that the fill modifier is still applied to `this.modifier` and that the nested content receives the same theme colour value as before.